A user who picks several diseases, then deselects the one they are editing, cannot submit. The page says to select a disease even though others are still chosen, so the remaining diseases are lost. Submitting in that state should send every disease still chosen with its duration, and should warn about the missing duration if any chosen disease has none. The "select a disease" hint should appear only when nothing at all is chosen. Opening a disease tag should also make that disease the one being edited.

In `submitDiseases`, the branch where no disease is being edited only checks whether the first item, the "no disease" entry, is selected. If it is, `selectedDiseases` becomes "0". If not, the method shows `hint_select_desease` and returns. That branch can be reached after the user removes the disease they were editing while others stay selected, so a valid selection gets rejected. The editing branch can check just the current disease, because the tag handler refuses to start another one without a duration. Once nothing is being edited that guarantee no longer holds, so this branch has to check every selected disease itself.

I'll have this branch walk `diseaseList` and, for each item whose `is_select` is "1", toast `hint_keep_time` and return if `years_num` is empty. Otherwise it appends "id,years" to `selectedDiseases`, joined with "|". That is probably the same format the editing branch builds, which I should confirm. Only if nothing was collected does it fall back to `hint_select_desease`. The "0" assignment moves inside the "no disease selected" case, so it no longer overwrites a built list. I'll also update the method's doc comment to describe both cases.

Separately, the tag click handler works out a duration slot and calls `timeRadioGroup.check(...)` but never records which disease it opened. I'll set `selectedIndex = position` before that call. The radio group's change listener probably writes the duration into `selectedIndex`, which I still need to check; if so, the old order would update the previous disease. Tests should cover: several diseases with one removed submits the rest; a chosen disease without a duration gives `hint_keep_time`; nothing chosen gives `hint_select_desease`; "no disease" alone still sends "0".